When the phone's geocoder finds no address for the current location, the watch never receives the weather, because the phone waits forever for the address result and never sends. The watch should still get the weather in that case, just without a location name.

In the address listener's onAddressFound, the decrement of pendingTasks and the call to sendElements sit inside the check `address != "No address found."`. That check is a reference comparison. So when the geocoder hands back that same string object, the whole block is skipped. The counter never reaches zero, and nothing goes to the watch. I don't want to change this into an equals() comparison and leave the decrement inside it. That would still skip the send for the no-address case. The real fault is that counting the finished task depends on whether an address exists.

My plan is to guard only the putString("location", ...). Then I always decrement and send when the result is zero. With no address, "location" stays unset, and the watch shows an empty location.

The DayListItemLayout text-size fix (dateText is also reset) belongs to the same test. That test runs without the Paris geocoder shadow, so I move that @Config from the class onto watchShowsThePhonesWeather. The test should pin down three things: the temperature arrives, the location is empty, and the day and date text sizes match after a scroll down and back.